The app crashes in two places. Tapping "Rate" opens a market:// link, and this fails on devices with no Play Store or other handler for that link. Showing the interstitial also crashes when no ad object was ever created. Both should fail quietly so users never see a crash.

In FragmentMainActivity, displayInterstitial() calls interstitial.isLoaded() directly. If the interstitial field was never assigned, for example because ad setup was skipped or has not run yet, this throws a NullPointerException. I add a null check before isLoaded() so nothing is shown when there is no ad object. This matches the "only show when loaded" intent the method already has.

The CODE_RATE branch builds an ACTION_VIEW intent for market://details?id=<package> and calls startActivity. On devices with no app for that scheme, this throws ActivityNotFoundException. I catch that exception and log it. I prefer this to checking resolveActivity first because it is simpler, and it also covers the case where a handler disappears between a check and the launch. I could fall back to a web URL, but that adds a host I would rather not hardcode here. The same unguarded market intent appears in Settings_Fragment and Category_Fragment, so I apply the same guard in both. A test should pin two things: tapping rate with no market handler does not crash, and calling displayInterstitial with a null interstitial is a no-op.